The coupon binding class does not compile: its public constructor runs the view-mapping step and stores the result in a local before calling the superclass constructor. Java requires the superclass call to be the first statement. The class should build again, and it should keep mapping the layout once, handing the same views to the superclass and clearing tags as it does now.

Today the public CampaignCouponBinding constructor declares `bindings` from ViewDataBinding.mapBindings with 27 slots and sViewsWithIds. It then calls super with twelve views cast out of that array. Only after that does it set mDirtyFlags and clear the tags on the root ConstraintLayout and couponCodeTextView. The compiler rejects this because nothing may come before super. Several other binding classes follow the same pattern: ProductCardBindingImpl, FindBodyResultBinding, StockDetailsBindingImpl, AccountBinding3 and CategorySubMenuBindingImpl. They need the same fix, and the rest of the project probably does too.

My plan is to keep the public constructor's signature. It will pass the result of mapBindings, as an argument expression, to a private constructor that takes the Object[] array. That constructor calls super first with the same casts and indexes, then does the existing setup. I could inline mapBindings into each super argument, or call a static helper once per view. That would walk the view tree over and over and could produce inconsistent arrays, so I prefer delegating through this. The mapping runs exactly once. The casts still have to match the view type in each slot, or construction throws ClassCastException. A test should inflate the coupon layout, build the binding through the public constructor, and check that every superclass field holds the expected view type. It should also check that the root and coupon code view end up with null tags.